Several builder methods in the Java rewriting code assign a freshly built expression to a local variable and then return or pass on that variable on the very next line. The chart configuration quirks are the worst case: the axis title call is stored in a variable named setCategoriesCall, which misleads anyone reading it. We want these spots to hand back the built expression directly, with no change in what gets generated. The aim is simpler, more honest code that is easier to maintain.

In the chart quirks handling, the categories branch builds a MethodCallExpr on getAxisCall for setCategories. It stores it in setCategoriesCall and returns it. The title branch builds a setTitle call from the map's "text" entry but stores it in a variable that is also named setCategoriesCall. The branch that only needs the configuration stores the getConfiguration call in getConfigurationCall before returning it. The ChartSeries plot-options branch builds a setPlotOptions call as getSeriesSetPlotOptionsCall, then returns it. None of these locals is read again, so each can become a direct return of the constructor expression.

The one thing to watch is ordering in the plot-options branch. createPlotOptions inserts the options variable's declaration at the insertion point as a side effect. A direct return still evaluates createPlotOptions while the arguments are built, before the returned call is used, so that order holds. Likewise the ClassCastException for a title that is not a map still comes from the earlier cast, which I leave alone. The getAxisCall and getConfigurationCall receivers in the axis branches stay as they are.

The same cleanup fits the related spots: the result string in JavaModifier, the per-class list in LumoRewriterUtil, and the consecutive-nodes list and the redundant prev alias in JavaRewriterMerger. Every change should keep behaviour identical. The existing rewriter tests for axis categories, axis titles, chart configuration and series plot options should keep passing with the same output. It is most important to check that the plot options declaration still comes before the setPlotOptions call.